The sessions-gate helper behind SessionController.openSessionsGate writes to gate fields (gateUnlocked, gateError, gateBusy) that no longer match the controller's state, and its top-level name is the same as the public wrapper's. Opening the gate with a PIN should again update the real open, error and busy state. A failed attempt must never leave the gate stuck busy.

Right now the helper posts the PIN through Api.sessionsGate. On success it sets gateUnlocked true, clears gateError, drops gateBusy and then refreshes my sessions. Both catch branches clear gateBusy and set gateError, either to a message derived from the ApiException or to err_generic_retry. The state model these extracted helpers target probably uses sessionsGateOpen, sessionsGateError and sessionsBusy instead. The sibling helpers are moving the same way: refreshMySessions now clears sessionsBusy and reports into sessionsGateError. I'm renaming the fields to match rather than adding alias fields, because aliases would leave two sources of truth for one gate. I'm also giving the helper an Action-suffixed name. Its bare name equals SessionController.openSessionsGate, which only invites confusion at call sites. The other helpers get the same suffix, except arm, which becomes armFlow.

The control flow and the message selection stay as they are. I still need to check that the public wrapper calls the renamed helper. Because sessionsBusy is now shared with the refresh, a test should check that it ends false after success, after an ApiException and after a generic exception. It should also check that sessionsGateOpen is true and sessionsGateError is null after success.